When the editor screen is set up again, the filter pack list is wiped completely. That throws away the new packs found at startup, which should stay at the front of the category list. Only the packs the filter tasks fill in again should be cleared.

Right now, during setup in EditorFragment, the code clears CommonFields.filterItems and calls clear() on CommonFields.currentFilterPackItems. The new packs detected at startup live in that same list, so they are lost whenever the fragment rebuilds. The packs that the tasks list again get re-added, and the new ones do not. Clearing nothing is not an option either, because that would duplicate the re-added packs. So I want a selective clear: I walk the list from the end back to index 0 and remove every item whose isNewPack() is false. Going backwards keeps the indices valid during removal, and the new packs keep their order at the front.

An empty list works without special handling. A list made up only of new packs stays untouched. Whether the later additions append after the kept new packs, rather than inserting at the front, probably still needs a look in the filter task code.

A test should check that currentFilterPackItems ends with the expected count. It should also check that clicking a category scrolls to the right first visible position, since that offset depends on the new packs staying in front.